The non-TV warning dialog on the splash screen shows hard-coded English text for its title, message and Exit button, and the message names the product by a fixed literal. The text should come from string resources so it can be translated, and so it follows the configured app name.

In SplashActivity, the dialog shown on devices that are not TVs sets tvTitle, tvMessage and tvNegativeButton from literal strings: "Alert!", a long sentence that hard-codes "Lumenview", and "Exit". Because of this, the dialog ignores translations. It also goes stale whenever the product name changes. A test cannot compare the button label against a resource either. I'll use c.getString for R.string.alert and R.string.exit. The message will be a format string, R.string.app_designed_for_tv, that takes R.string.app_name as an argument, rather than a second literal with the name baked in. The name then has one source.

Those string entries probably need to be added or checked in the values resources. The format string needs a placeholder such as %1$s. The visibility, focus and click handling stay as they are. A Robolectric test run without the television qualifier should check that the dialog appears and that tv_negative_button reads getString(R.string.exit). It should also check that clicking btn_cancel finishes the splash.